The binding classes read DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what the field holds, and it no longer matches the field the project means to use for that mapper. Every generated-style binding, including ToolbarHomeChatbotBinding, should read the mapper under its meaningful name, `sMapper`. Builds should then agree, and anyone reading these classes can see at once that the line only exists to make DataBindingUtil initialise its mapper.

Today each non-deprecated static factory in ToolbarHomeChatbotBinding (both inflate overloads and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates to the deprecated form with a null component. The local is never used. The read only exists to force DataBindingUtil's static initialisation, as the inline comment says. The class header comment also names DataBindingUtil.a. The field should be referred to as sMapper. I am only renaming the reference and keeping the read-and-discard pattern. Removing the read would risk changing when DataBindingUtil initialises, and calling a method instead of reading the field would change more than the naming needs. The delegation targets, the null component and the attach behaviour stay exactly as they are.

This is not a local edit. Every binding that reads the field has to move at once, or the build breaks wherever the old name is still used. The same rename is needed in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably others. I also need to update the header comment so the documentation matches. DataBindingUtil itself still needs a look to confirm it exposes sMapper with the DataBinderMapperImpl type. A useful test inflates and binds ToolbarHomeChatbotBinding through each public overload and checks that it returns a non-null binding whose root comes from toolbar_home_chatbot. Compiling the whole module will catch any caller still using the old name.